When a profile or checkout screen's activity is recreated after process death or a configuration change, its content fragment appears twice, stacked over itself. The screen should come back with a single fragment that keeps its state, as it was before recreation.

Right now, in ProfileCustomerActivity, the method that sets the navbar title always opens a transaction and adds the new fragment straight into mContent. A similar add happens in ProfileActionScreenActivity, into fragment_container, and in CommerceCheckoutCustomerActivity. After recreation, the support fragment manager has already restored the earlier fragment into that container. Adding a fresh one stacks a duplicate over it. I'll first ask the fragment manager, through findFragmentById on the container id, whether a fragment is already there, and add one only when there isn't. That keeps the title call running in both cases. I prefer this to checking savedInstanceState because it tests the real condition and does not depend on how the method gets reached.

Skipping the add means the restored fragment must rebuild itself from saved state. CommerceCheckoutModalBaseFragment's onCreate recovers from savedInstanceState in place of the arguments. So it and the ProfileCustomerDetailBaseFragment subclasses have to save what they need: the section id, the order in the order-detail fragment, and the selected source id for cards. A test should rotate each screen and assert that there is one fragment in the container and that its state is restored.